The presenter tests for the fan-station and designer applications drive the whole job from the presenter: they send a complete application, check that it succeeds, and read the stored record back from the fake server. That job now belongs to the activity tests, which go from the target through the explanation page and the form to submission. Two places covering the same success path means duplicated upkeep. The presenter tests should keep only the rules: an application short of what the server needs is refused, and its reason comes back through onUploadFinished.

Today AuthFansGroupPresenterTest has two tests. The first sends a fan-station application with a name and idol name and expects success, with a returned id that starts with "G". It then sends an empty request and expects the refusal "the fan station needs a name". The second sends a designer application with a name and contact, expects success, and reads the "designerApplications" table on the server to check that the name was stored. A new FFDesignerAuthFillInActivityTest now submits the designer form end to end and counts that same table. The fan-station path is probably covered the same way by FFAuthFillInActivityTest, but I still need to check that it really asserts the success outcome before I drop it here.

I plan to merge the two tests into one, applicationsShortOfWhatTheServerNeedsAreRefused. It keeps the empty fan-station refusal and adds a designer case where the name is "Studio" and the contact is left out. That case should come back false with "name and contact are required". I would rather test the refusal than keep the success check: the activity's submit button stays disabled until every field is filled, so the UI test can never reach the server's own refusal. The presenter test is the only place that branch can be pinned. I need to confirm that the fake server returns exactly that message text.

Both cases share the finished array, so I reset finished[0] to null between them. Otherwise the await would return straight away on the first case's stale result. Since nothing checks a prefix any more, the assertTrue import goes, and the class comment should now point at the two activity tests for the full jobs. The test should pin both false outcomes and their exact reason strings.